The Realm jobs test resets the cached Utils and RealmController singletons with its own reflection loop. Other Robolectric tests do the same with their own copies, and none of them clears the current user or the default profile. I want one shared reset that every test uses, so no test inherits state left by an earlier one.

Right now RealmJobsTest's signIn loops over Utils and RealmController in its @Before and nulls each one's private "instance" field by reflection. Robolectric builds a new Application for every test but keeps the app's statics, so these helpers would otherwise hold on to the first Context and Realm they were given. FreshProcess.reset already exists for tests that start screens. It clears Utils, AppConstants.currentUser and Constants.defaultProfile, but it skips RealmController. SynchronizationRoundTripTest has yet another copy that only clears Utils.

I'll add RealmController to FreshProcess.reset and update its doc comment. Then RealmJobsTest and SynchronizationRoundTripTest both call FreshProcess.reset. Extending the shared helper makes more sense than keeping per-test loops, because the list of statics a fresh process has to clear only needs to live in one place. For RealmJobsTest this means the current user and default profile are now cleared too, before the preferences are written and Realm is opened. That is what a fresh process would look like anyway. The existing tests should keep passing when run in sequence; that is what shows a later test no longer sees an earlier test's Context, Realm or user.